On the e-sign seal management form (hrcs_esigncosealmgr), the service-provider picker (esignsp) does not show which provider is currently online. Users cannot tell which one is in use when they open the dropdown or see a value that is already selected. The online provider should carry a "(启用中)" suffix in both places. Other providers should look the same as before.

Right now the esignsp field on hrcs_esigncosealmgr probably shows each hrcs_esignspmgr row's plain name. That is true for the getLookUpList rows and for the value echoed back after setItemByIdFromClient. The isonline flag sits on the provider record but never reaches the display. I want to label the online provider with "(启用中)" in the picker layer. The stored name should stay as it is, so other screens that read the provider name are not affected. The label has to be applied on both paths: the lookup list and the set-by-id echo. If only the list gets it, a picked value would go back to the bare name.

The test should pin several things. The list must hold both providers, with only fadada suffixed, in the order esign then fadada. Setting id 101 must echo e签宝 unchanged. Setting id 100 must echo 法大大(启用中) in both display slots. Setting an empty id must produce no client line, so the next output lines are the two echoes. I still need to check how the runner wires custom pickers on this form, and whether the ordering comes from the existing lookup query or has to be set.